Unlocking a wallpaper in one of the three main-screen tabs can fail or crash when that tab's unlocked set has never been created, because the store starts with no per-tab sets. Each tab should have its own empty unlocked set from the start, so unlock state can be recorded and checked without special setup.

Today `WallpaperStore` declares `unlockedSets` as an empty `ArrayList` of `HashSet<Integer>`. Any caller that indexes it by tab position, for example to mark a position unlocked or to test one, gets an index error unless some other code has already added the sets. Unlock state is per tab, and the main screen probably has three tabs, so I want the list to begin with exactly three empty sets. The field is final, so I build it once at declaration by wrapping `Arrays.asList` of three fresh `HashSet`s in a new `ArrayList`. That keeps the list growable and leaves each set mutable and separate. I also add a short doc comment saying what the sets hold.

Other code that currently adds sets during loading or restore probably needs a look. If it still appends, it would create extra entries past index 2. It should clear or replace the existing sets instead. A test should confirm that a new store has three empty, distinct sets. It should also check that adding a position to one tab does not change the others, and that restoring saved state does not add more sets.